The single-bell settings screen gives no sign that it is still working out the bell's sound. The general settings screen shows a spinner in the title bar while it loads. Until the bell's own ringtone is found, the sound entry should show the default sound's title rather than nothing, and the same title spinner should appear and then go away once loading ends.

CustomSetting.onCreate picks up the bell activity, sound names and ringtone URIs from AppState. It creates a ProgressHideTask and puts a SingleBellSettingsFragment in the content area. It never requests the indeterminate-progress window feature, so no title spinner can appear. It also never gives bellCode a value before the fragment resolves the bell's sound, so the sound's summary has nothing to show at first. The fragment probably needs a way to tell the host it is busy, in the way SettingsActivity already offers.

I'll set bellCode to the ringtone_default string and request FEATURE_INDETERMINATE_PROGRESS. Both have to happen before super.onCreate and before the fragment is attached, because a window feature must be requested before any content exists. Then I'll add a public setLoading(boolean) that mirrors SettingsActivity. It always records the flag. When the flag is true, it shows the spinner and reposts progressRunnable on the handler. Removing any pending callback first keeps two polling loops from running at once. Passing false only clears the flag, and ProgressHideTask, which polls until the flag is false, hides the spinner. I should check that the fragment calls setLoading(true) when it starts its lookup and setLoading(false) when it finishes. A test should open the screen and confirm that the sound summary starts as the default title. It should also confirm the loading flag clears after the main looper goes idle.